When the user cancels the camera or the crop screen in the image picker, the app still goes ahead as if an image had been picked. After a cancelled crop it tries to upload. A failed upload only prints a stack trace, so the user gets no feedback. Cancelled actions should do nothing, and real failures should tell the user.

Right now the REQUEST_CODE_CAPTURE_CAMEIA branch in onActivityResult only checks that `file` is non-null and exists. The CUT_OK branch always builds a File from `uritempFile` and calls uploadFile. Neither branch looks at resultCode. The camera file probably already exists before the photo is taken, since its URI is handed to the camera, so a cancelled capture still moves on with it. A cancelled crop likewise leads to an upload of whatever sits at `uritempFile`. Any exception in the URI conversion or the upload goes only to printStackTrace.

The fix is to require resultCode == RESULT_OK in both branches. I gate on resultCode instead of on `data`, because the cropped image comes from the file URI set in clipPhoto and not from data. In the catch block I also show a short toast, "图片上传失败", through ToastUtil with mContext. Tests should check three things: cancelling the camera triggers no crop and no upload, cancelling the crop triggers no upload, and a thrown exception shows the toast.